Checking out from the shopping bag no longer lines up with the surrounding code. The bag fragment's analytics object and the list type the analytics calls take have changed, so the non-guest checkout path needs updating. Checkout must keep reporting its analytics event and opening the checkout screen.

For any user whose role is not exactly "Guest", the action gathers analytics product items into a MutableList. It gathers normal items first, then active-promotion items, flash sale items and free gifts, and skips null groups. It copies summary fields onto the bag, then calls fragment.mAnalytic.checkoutAnalytic with that list, the summary total (0.0 when missing) and "Shopping Bag". The fragment's analytics member is now reached as analytic, so the mAnalytic reference has to go. The analytics calls also probably take an ArrayList of AnalyticModel.ProductItem now; the new shipping-method callback already passes one through.

I could keep the MutableList and wrap it in an ArrayList at the call. Building it as an ArrayList from the start is simpler and avoids a copy, and the code that adds items stays the same. Here I call analytic without a null-safe call, so I should still check that the bag fragment declares it non-null. The guest check, the gathering order and the Intent carrying fragment.bagJson stay as they are. A test should check that a non-guest checkout sends the items in that order with the right total and label, and that a "Guest" user triggers no checkout analytics.